The voice web fragment no longer builds against the shared jsbridge H5ImageInfo class, which now describes the banner image as a y position, a height and a vertical margin. The fragment should record what the page reports in those fields and judge touches the way the class's documentation describes. That keeps swipes on the H5 carousel from being taken over by the parent. Retry should still clear the error state before reloading.

Right now the page's callback stores its three values, scaled by DensityUtils.getDensity, through setX, setY and setSize. The touch listener then compares touchY plus getOffset against getBottom. None of those accessors except setY fit the H5ImageInfo now in the jsbridge package, which only has y, height and marginY. Its comment says a touch belongs to the image when the touch y plus marginY does not exceed height. So I store the first callback value as y, the second as height and the third as marginY, matching the order WebViewFragment now uses for top, bottom and height. The check becomes touchY + getMarginY() <= getHeight(), with the boundary included as before. The parameter names x, y and size no longer describe what is stored, and I still need to check what the page really sends. h5ImageInfo is only set inside the posted runnable, so the listener presumably still has to handle it being null.

onRetry calls prepareReload, which probably isn't available on the base fragment any more. showContent fits the comment's intent of resetting the error view before loadUrl. A test should cover both sides of the inclusive bound, confirm density scaling, and check that retry leaves the error view before the page reloads.